The list adapters still carry redundant casts on every findViewById call, plus TextView and ImageView imports that are only there to support those casts. There is also a date format string that is given an initial value which is always replaced straight away. The lint and IDE warnings from this clutter the adapters. The wanted outcome is the same row rendering with these warnings gone.

In the adapter's getView, the view holder's fields (tvTitle, imgIcon, tvRow, tvVisit) are filled from findViewById, and each call is wrapped in an explicit TextView or ImageView cast. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant and the tools flag them. Once the casts are dropped, the TextView and ImageView imports are probably unused in this file, so they go too. Separately, myFormat is set to "dd/MM/yyyy" and the locale check that follows then assigns it again. That check splits on whether the default language contains "vi", so both branches seem to set it, and the first value is dead. I'll declare myFormat without a value and let the compiler's definite-assignment check confirm that every path still sets it.

I'm keeping this purely cosmetic. The Date(String) parsing and its IllegalArgumentException risk are left untouched, and so is the locale behaviour. The same cleanup applies to the sibling adapters and the dialog that use the same pattern. Since nothing changes at runtime, the check is that the project compiles without the imports and that rows still show the title, icon, row number and a date in the locale-dependent order.